The home grid item builders name their tile dimensions `priority` and `weight`. That misleads anyone reading or filling them in, because the values are really the tile's width and height in grid cells. The builder fields for tour and link tiles should be named for what they hold, so that callers set sizes knowingly.

Today `TourItem.Builder` exposes `priority` and `weight`, both defaulting to 1. The constructor passes them straight to the `HomeGridItem` super constructor along with `HomeTileType.TOUR`. `LinkItem.Builder` has the same pair. `TileItemMapper` fills them from `tile.size.width` and `tile.size.height`, which shows they are column and row spans, not ranking values. I'm renaming the fields to `columnCount` and `rowCount` and keeping the default of 1 and the argument order into super, so behaviour doesn't change. Renaming only the super constructor's parameters wouldn't help, because callers see the public builder fields.

Since the fields are public, every place that assigns them has to be updated. That includes `LinkItem`, the mapper, and probably other builder users I still need to search for. The constructor comments should say "column and row counts". A test should check that width maps to the first super argument and height to the second, and that both default to 1 when unset.